The download progress event's "current" field is ambiguous. Readers cannot tell whether it means bytes, files or something else, and whether it can be negative. The sticker screen reads this field in several places: the reload check, the initial progress ring and the live progress updates. Those readers should use a clearly named "downloaded" count with unchanged behaviour, so the progress logic is easier to follow and harder to misuse.

StickerFragment reads DownloadEventBus.DownloadProgress.current in three places. The bundle-level handleProgress reloads when the id is among the shown bundleIds, total is positive, and current equals total. The holder setup seeds the ring with current/total. The per-holder subscriber hides the ring when current is negative; otherwise it sets current/total as the ratio and reloads when that ratio is exactly 1. Renaming the field to downloaded in the progress class means every reader has to follow. Keeping a deprecated alias would leave two names for one value, so I update the readers directly, and the compiler will point at any I miss.

Behaviour must stay the same. The total > 0 guard keeps a 0/0 event from counting as finished. The negative sentinel still hides the ring, so the posting side probably needs to keep emitting a negative downloaded value for that case; I still need to check the emitters and the progress class itself. The ring-comment wording about "current" can stay as an intent description, but updating it would help. A test should post progress events and check three things: a full count triggers a reload, 0/0 does not, and a negative count hides the ring.